The API's success code, 1000, is written as a bare literal in the response handlers of many activities, fragments and presenters, including the bargain shopping list. The meaning is unclear at each site, and changing it would mean hunting down every copy. Each of these checks should refer to one shared, named definition of success.

In ShoppingBargainActivity the ResultCallback2 handler calls refreshComplete(PAGE_SIZE) and then checks body.getInt("code") == 1000 before reading "page", "total" and the "rows" list. The same magic number appears in the renting-search presenters, GengXinPersenter, DeletePersenter, ForumFragment, TalentMineFragment and several other activities. That is the real problem: the success value is duplicated with nothing tying the copies together. I'll add a SUCCESS_CODE constant to a new ApiConstants class in the com.mileno.life.api package, next to ApiUrls. I'm not putting it in ApiUrls because that class is about URLs, and a per-class constant would leave the duplication in place.

Behaviour must not change. The constant has to equal 1000 and be an int, so the == comparison still behaves exactly as before. Each touched file needs the import, and I still need to search the remaining files for other literal 1000 checks. A small test should pin ApiConstants.SUCCESS_CODE to 1000, since some comments still mention 1000 by value.